Many of the run screen's internal fields have names that say nothing about what they hold. The heart count is called bulletCount, the coins picked up in a run are bonusCount, the grace blink after a hit is shaking, and the jump rise table is jumpX. The tests reach these fields by name through reflection, so they read just as misleadingly. The fields should be renamed for what they mean: hearts, run coins, invulnerability, jump rise, floor height and so on. The rules tests should follow the new names and keep checking exactly the same behaviour. This makes the rules easier to read and to maintain.

Right now the run rules test reads state out of GameScreen through Game.intField, Game.get and Game.set, passing field names as strings. It uses bulletCount for hearts and bonusCount for coins collected in the run. It uses comboText for the "1x" label and shaking for the grace period after a hit. It takes the highest jump from the jumpX array and reads the floating floor's height from baseY. None of these names match what the test comments say is happening: "a hit takes a heart", "the runner blinks for a grace time", "a floating floor is above the runner's head". The cause is that GameScreen's own field names are misleading. The tests inherit them because they look fields up by reflection.

I'm renaming the fields in GameScreen itself, not hiding the old names behind helpers in the tests. The names then mean something wherever the class is read. In GameScreen, jumpX becomes jumpRise and baseY becomes floorY. The flags and pattern arrays also get names for the obstacle, power-up and pickup logic they drive. Because the lookups are plain strings, the compiler catches none of this. Every string in every test has to move with the field, or the test fails at run time with a missing field. So in this test I switch to jumpRise, floorY, runCoins, coinText, hearts and invulnerable.

The same strings show up in ReviveTest, RunTest, PauseTest, ResultsTest and EndRulesTest, and they all need the same treatment. RunTest also calls the static GameScreen.isPaused. That method probably reports the slide rather than a pause, since the test presses down and waits for the runner to get up again. It should become isSliding. Fields this test reads that keep their names stay as they are: groundOffset, coinBaseY, scrollSpeed and GameScreen's groundLineY. I still need to grep the rest of the project for other reflective uses of the old names, because a leftover string breaks only at run time.

The test's assertions stay exactly the same. Collecting a coin makes the coin count 1 and the label "1x". A hit drops hearts to 1 and sets invulnerable. A second hit within 10 frames leaves hearts at 1, and invulnerable clears again within 3000 ms. Setting hearts to 1 and hitting again reaches state 3. The floating floor's ground stays above ground minus runHeight and does not hit the runner. If every test passes unchanged under the new names, the rename was purely mechanical and no behaviour changed.